On the record lines screen, a failed network request gives the user no feedback at all, and every record's name comes up blank even when the server sends one. Failures should show a short notice, and real record names should appear.

At present, the first request's onError callback is empty. The second only calls dismissLoadingDialog, so a network failure looks the same as an empty result. The blank names come from the parsing loop. record.setRecord_name("") sits in a finally block, and finally runs after a successful getString as well, so the name just parsed is always overwritten with "". The cause is the wrong block, not the server data.

I'm keeping the "" fallback but moving it into the catch for JSONException, so it only applies when record_name is missing or unreadable. Dropping the fallback entirely would leave the name unset on bad data. For errors I show ToastUtil.showShort with "网络异常，请稍后重试". That is the same text the sibling record screens use, which keeps the app consistent. This probably assumes the callbacks run on the main thread, which is worth a check. A test should cover three cases: a response with record_name keeps it, one without it yields "", and a forced request failure produces the toast in both places.